The aspect-ratio image view misbehaves at the edges. When the padding is larger than the given size, it computes a negative content size. When a side is unspecified, as in a scrolling parent, it treats that side as zero instead of unlimited. Pictures then come out with wrong sizes. The view should clamp the content size to zero and treat an unspecified side as no limit.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding. The old comment even says the result can be negative. An UNSPECIFIED spec usually carries size 0, so in a vertical scroll the height limit becomes 0 or negative, and "width|height" fitting shrinks the picture to nothing. I'll clamp each side with Math.max(0, …). For an UNSPECIFIED mode I'll use Double.POSITIVE_INFINITY, so the min-scale logic ignores that side naturally. I prefer this to special-casing each branch.

Infinity brings its own edge cases. If both sides are infinite, nothing can be fitted, so the default ImageView measuring should apply. The width-only and height-only branches must also skip when their own limit is infinite, so no infinite size is ever cast to int. Tests should pin three things. Padding wider than the width gives content height 0, so only padding remains. An EXACTLY 300 width with an unspecified height gives 300x150. Both sides unspecified keep the 200x100 intrinsic size.